Across WebViewDownloader, every loop that notifies registered download listeners names its loop variable `localDownloadListen`. The name is clipped, and it is unclear compared with what it holds, which is a `DownloadListener2` taken from the `listeners` collection. The same awkward name appears in the status-change dispatch and in each info-update path. That makes the notification code harder to read and to search. The variable should have a short, clear name that matches the collection it comes from. Behaviour must stay exactly as it is: the same callbacks, the same status codes, and the same null skipping.

The class notifies listeners in several places, and each one uses the same loop. It reads `listeners.size()` once into a local. It walks the indices, gets each key with `keyAt(i)`, and looks up the `DownloadListener2` by that key. It skips the entry if the lookup returns null, and otherwise calls the callback. In the message handling, case 4 calls `onStatusChanged(4, msg)`, case 9 maps to `onStatusChanged(7, msg)`, and case 13 maps to `onStatusChanged(8, msg)`. Five further blocks call `onInfoUpdated(info)` in the same way. In all of these the fetched listener sits in a local called `localDownloadListen`.

Nothing is functionally broken. The problem is readability. `localDownloadListen` is a clipped form of something, and the "local" prefix tells the reader nothing, because every variable in that loop is local. With the name repeated eight times in near-identical blocks, it is noise that gets in the way when scanning for what actually differs: the status code or which callback runs. Calling it `listener` pairs naturally with the `listeners` collection and reads plainly at the call site.

I am keeping the change to a rename only. The repetition suggests an obvious next step: pull the loop into a helper that takes the callback, or at least share one private method for the five `onInfoUpdated` loops. That would be a real structural change, and I want this edit to carry no risk to behaviour. Folding the loops would force decisions I would rather not slip in quietly. One is whether `size()` is read once or on every pass. Another is how the status-code mapping is passed around. A third is whether the collection is accessed under any lock or thread condition that a helper would need to keep. So I leave the structure as it is and change only the identifier. A later refactor can start from code that is easier to read.

The edge cases just have to stay untouched. Null entries are still skipped with `continue`. The iteration bound is still the size captured before the loop, so the behaviour when a listener adds or removes entries during a callback is the same as before. Each `onStatusChanged` call keeps its numeric argument and `msg`, and each `onInfoUpdated` call keeps `info`. The variable stays `final`. Scoping is not an issue, because each `listener` is declared inside its own for-loop body and nothing else in those blocks uses that name. I should still check that no field or outer variable called `listener` exists that the new local would shadow and confuse a reader.

The variable is local, so no callers elsewhere depend on it. I should confirm there is no stray use of `localDownloadListen` left in this class outside these blocks, for example in another dispatch path, so the naming ends up consistent throughout.

A test for this change should pin down dispatch behaviour rather than names. It would register a few mock `DownloadListener2` instances, plus a key that maps to null if the collection allows that. Then it would drive the handler with what codes 4, 9 and 13 mean. It should check that each non-null listener gets `onStatusChanged` with 4, 7 and 8 respectively, along with the same `msg`. Separately, it should trigger each info-update path and check that every listener receives `onInfoUpdated` with the same `info` object exactly once. That test should pass unchanged both before and after the rename.